The Dagger factory classes, ServiceModule_ProvidePasswordClientFactory among them, implement a stray ProvidingFactory interface from the unnamed package instead of Dagger's own Factory contract. They should conform to Dagger's standard factory type, so they fit the Dagger runtime and don't depend on an out-of-place helper.

ServiceModule_ProvidePasswordClientFactory is marked @DaggerGenerated and already imports dagger.internal.Preconditions. Yet it implements ProvidingFactory<PasswordClient>, imported from the unnamed package. That type's role is unclear. It ties a class in com.syrivik.chat.se.base to a helper in the package named unnamed instead of the Factory type that Dagger-generated factories normally implement. The same mismatch repeats across many factories: cache, GreenDao implementations, presenter modules and view-providing modules.

I will switch each one to dagger.internal.Factory with the same type argument, import it, and drop the unnamed.ProvidingFactory import where it exists. PurchaseModule_ProviderFactory sits in the unnamed package itself, so it only gains the Dagger import. I won't keep ProvidingFactory as an alias or extend it. Factory already extends Provider, so the existing get() methods should still satisfy the contract, but I still need to check that each factory's methods match.

Other code may still reference ProvidingFactory and needs a look. Whether it can be deleted afterwards is a separate question. A compile check that each factory is assignable to Factory<T>, and that get() returns the module's provided instance, pins this down.